The config holder that `ApiService` and the task SDK tests read from (`serverUrl`, `channelCode`) is named `AppConfig2`, which is unclear. It should be known as `AppConfig` everywhere it is used, so callers and tests refer to one plainly named config class without changing behaviour.

Right now `ApiService` builds its `api` instance with `create(ApiService.class, AppConfig2.serverUrl)` and imports `com.zaldelix.camera.task.AppConfig2`. `TaskHelperTest` also checks `Manager.getInstance().getAppCode()` against `AppConfig2.channelCode`. The "2" suffix is unclear and says nothing about the class's role. I want the name to be `AppConfig`. This is a rename only: the same `serverUrl` and `channelCode` fields, and the second instance `service`, which is still built from `BuildConfig.BASE_URL`. I don't want to fold the two base URLs together or add any indirection. That would change runtime behaviour, and this is supposed to be a cosmetic cleanup.

The class declaration has to be renamed as well, and every other import or reference updated along with it. I need to search the project for all uses of `AppConfig2`, including any reflective or string-based lookups. I should also check that no unrelated `AppConfig` already exists in that package or is imported somewhere in a way that would now clash. The existing test assertion on `channelCode` stays as is, pointed at the new name. If it compiles and passes, that pins the rename down.